The plan map's symbol layers never match any points. The warning layer is supposed to show only features whose "pointType" property is "WARNING". The other layers are supposed to show features whose "pointType" is ORIGIN, DESTINATION or WAYPOINT. Right now their filters compare the word "pointType" itself with those values, so the comparison is always false and those markers never appear. Each filter should read the feature's "pointType" property and compare that value, so origin, destination, waypoint and warning icons render again.

In PlanStyleFunction, several symbol-layer filters are built the same way. One is the warning layer's "==" builder, fed from the warningArguments array. Another is the "any" builder, whose three "==" sub-expressions are made with eqDslScope, eqDslScope2 and eqDslScope3. The third is the pointTypeFilters array, built with FileSystemsKt.eq and passed into anyFilter. In every one of them, the left side is either new Expression("pointType") or a builder call to literal("pointType"). Both produce a literal string, not a feature-property lookup. So each filter tests whether the string "pointType" equals "WARNING", "ORIGIN" and so on. That is constant and false, and the layers filter out everything.

The fix is to make the left side a property accessor in each place. For the builder-style filters I switch literal("pointType") to the builder's get("pointType"). For the array-based filters I switch new Expression("pointType") to Expression.get("pointType"). The right-hand values stay as literals, because they really are constant strings. I could wrap the string inside a manually built "get" ExpressionBuilder, but that would be noisier. I would rather use the accessor helpers the expression API already has, so every filter reads the same way. I need to confirm that Expression.get and the builder's get method exist with these signatures. I also want to check that this Expression type's constructor really builds a literal and not something else.

There are seven comparisons in total across the three places, and I want all of them corrected. If I fixed only one, the layers would behave inconsistently. The icon-image match is built through DrawableUtils.match with new PlanStyleFunction((byte) 3). That path may read "pointType" too, and it is worth a look to see whether it has the same mistake. It stays outside this fix. A feature that has no pointType property gives null from get, so it still fails every comparison. That is the intended behaviour.

A test should build each layer and check that the serialized filter looks like ["==", ["get", "pointType"], "WARNING"] and not a bare string comparison. The "any" filters should carry the three equivalent sub-expressions. Ideally, a rendering or filter-evaluation test would also confirm that a feature with pointType ORIGIN passes the filter and one with WARNING passes only the warning layer.